After connecting, the FTP code checks the server's reply with an unclear helper call that says nothing about its purpose. The reply check should read plainly as "is this a positive completion reply". That makes the connect-failure paths easy to follow and to keep in line across the activities that connect to FTP.

In callTestFTPAct, after ftpUploadClient connects to ftpSettings.host and port, the code reads the reply code from i(), logs it, and checks it with a.a.a.a.a.k.b(replyCode). If that check fails, it logs "FTP Connect Error3" and returns. The name k.b tells a reader nothing. The same pattern appears in menuPlanFTPTest, callTestVoiceAct, callTestHTTPAct, FileList and FtpConnectTask, so I'll change all of them together. I'll use commons-net's FTPReply.isPositiveCompletion, which states the intent. It should accept the same 2xx replies, though I still need to confirm that k.b really has that meaning.

I won't write a local helper, because the library already has a named predicate. Only the check changes. The log messages, the early return, and the else branch stay as they are. Each file needs the FTPReply import, and FtpConnectTask also drops its import of k. A test should show that a 2xx reply continues past the check and that a non-2xx reply such as 421 takes the failure path.